When a user presses Done in continuous scanning without having scanned anything, a config whose node path has a transformer like ["#", 0] fails instead of ending the scan. Nothing scanned should simply produce empty text, so the scan finishes cleanly with an empty result.

Today `transform` always calls `textOf(reference, barcodes)`. A reference part that is a number picks a barcode from the list by index. With an empty list, any such index names no barcode, so the documented IllegalArgumentException is thrown. That is the right response when a config points past the codes that were actually scanned. It is the wrong response when the user scanned nothing at all and pressed Done. I could special-case out-of-range indexes inside `textOf`, but that would also hide real config mistakes on non-empty lists. So I am checking for an empty list once, at the top of `transform`, returning `Result("")`, and updating the KDoc to say so.

One consequence is that an empty list never reaches the JSONParseException path either. A malformed reference therefore goes undetected when nothing is scanned. I accept that. The test should open a config with continuous scanning and one node path using ["#", 0], switch continuous scanning on, and wait for an empty list with the buttons showing. Then it presses Done and checks two things: the single result formats to "" and the screen is finishing.